Mod links lose the order the author gave them. A mod declares its links in a specific sequence through the builder, but the stored record comes back with them in arbitrary order. Links should keep their declared order, so anything listing them shows them as intended, while the map stays read-only.

In the compact constructor of PckrManagedMod, links is normalized with Map.copyOf. That copy is immutable but has no defined iteration order, so the insertion order the builder's LinkedHashMap keeps is thrown away. The builder's build method also wraps links in Map.copyOf before calling the constructor, which discards the order one step earlier. So whatever a mod author declares as first, such as a homepage, can come out anywhere.

I want to keep the map read-only but ordered. In the constructor I copy into a new LinkedHashMap and wrap it with Collections.unmodifiableMap, still mapping null to an empty map. Since the constructor already makes that copy, build can pass its links map straight through, and a double copy would add nothing. The same Map.copyOf pattern sits in PckrModInfo's links and in PckrEngineRegistry.loadedMods, so I'm switching those to the same ordered copy. One behavior difference stays: Map.copyOf rejected null keys and values, and LinkedHashMap does not, so I should probably check whether anything relies on that rejection. A test should put several links in a known order through the builder, check that links() iterates in that order, and check that put throws.